The "generate more" row view on the background generation screen calls helpers with unclear names for its null check on the context and its child-view lookups. That makes its construction hard to follow. It should use readable, descriptive calls that match the rest of the screen's new list code, and its behaviour should stay exactly as it is.

Right now the GenerateMoreView constructor checks `context` with `yc.g_2.i` and inflates `generate_background_more_item_view`. It then looks up `generate_more`, `ic_genmore_pro` and `layout_genmore` one at a time through `am.a_2.O`. Before each lookup it sets `missingId`, so the exception at the end names the first child that is missing. Nothing here is broken. The problem is that neither helper says what it does. The surrounding code, such as the view model and `RebuildOnChangeProperty`, is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and readable Epoxy names, and this file should read the same way.

I'll switch the context check to `Intrinsics.checkNotNullParameter`, which is the call the other files now use. I'll also give the lookup helper on `am` a name that says it finds a child view by id. I'm keeping a shared helper rather than inlining `findViewById`, because its exact lookup rules may differ, and the other bindings probably share it. Its other callers will need updating too. The ids, their order, the null checks and the `missingId` tracking must not change. I still need to check that the binding built after the lookups exposes the fields the view model now reads, `trailingView` and `leadingIcon`. Tests should pin down three things: a full layout builds the binding, a layout without one of the ids throws naming that id, and a null context is rejected.